ThemedDialogContent, the composable lambda that draws a themed back button, does not build against the real Compose runtime and Kotlin standard library. It relies on callback, colour-scheme and lambda-factory types that the project does not resolve. It also wraps the back-button content in a card instead of an icon button. It should compile with the actual Compose and Kotlin types, render the back icon as a proper Material 3 icon button, and keep its skip behaviour and lambda key.

Right now the class implements Callback2, holds a Callback0 click handler and a ColorScheme2, and builds its body through ComposableLambdaFactory and CardComposable.Card. None of these line up with what the rest of the project is moving to. The neighbouring state helper is also switching from ComposerImpl and short names like c() and r() to Composer, mutableStateOf and updateRememberedValue. So I want this class on the real APIs too: Function2 as the lambda type, Function0 for onClick, ThemeColors for the scheme, and ComposableLambdas.composableLambda for the inner lambda. The call to shouldExecute passes its arguments as (int, boolean). The Composer call takes the boolean "changed" flag first and the int mask second, so I swap them. The condition itself, (intValue & 3) != 2, stays the same. Otherwise the skip logic would not compile, or it would be read wrongly.

The inner content is BackButtonContent7, so the host should be IconButtonKt.IconButton, not a card. The argument shape is kept: onClick, four null or false defaults, the content lambda cast to Function2, the composer, 1572864 and 62. I still need to confirm that those mask values match the IconButton parameter layout. The key -65003690 must not change, because the comment says remembered state in the body depends on it. The constructor's odd parameter order, scheme first and then handler, stays. A test should confirm that the skip path calls skipToGroupEnd when the flags say nothing changed, and that a click reaches onClick.